The tournament tests stop at the custom bracket and never play its first match. I want a test that plays that match by keys, leaves it midway and continues it. For that, the quick-match key driver must answer the "first time on court?" prompt and be callable from the tournament test.

Today the private play() helper in QuickMatchTest presses the right soft key when softKeyRight is 8, which skips the intro or the pause after a point. It also answers dialogs and serves. It has no branch for screen mode 11, which is probably the "first time on court?" tutorial offer that the custom tournament match shows first. play() and playUntil are also private, so TournamentTest cannot drive a match with them. I could copy the driver into TournamentTest, but then two loops would need to be kept in step.

So I'll make both helpers package-private. At the top of play() I'll check RaceGame.screenMode == 11 and press RIGHT_SOFT to decline the tutorial, before the softKeyRight check. The new tournament test relies on this. It plays until the change of ends saves record 6, pauses and quits, and then continues. It asserts the resume lands on screen mode 2 with the same roundCounts and no tutorial offer. Last, it plays to the stats screen and checks that the sets reach the bracket and record 5.